The child-view lookup helper in com.facebook.appevents is moving to a new name, and ViewFinder.findChildViewById will no longer be available. The home item views, the photo picker adapter and the wallpaper guide screen all still call the old name, so they will stop compiling. Every caller, including this home item view, needs to use the helper under its current name. Behaviour must stay exactly the same: the same views are found, and a missing view still fails early with an exception that names its resource.

HomeItemView2 inflates R.layout.app_service, adds it to itself, and then looks up five views through ViewFinder.findChildViewById. These are scan_title, scan_progress, stop_animation, version_name and steps_complete. Each lookup is followed by an elvis throw of NullPointerException with "Missing required view with ID: " plus the resource name. The results are then passed into HomeItem2Binding. The only problem is that this helper's name is going away, so the file will not build against the current library.

I could replace the calls with plain contentView.findViewById. I won't, because I can't be sure that findChildViewById's lookup semantics match findViewById's. It may only scan direct children of a ViewGroup, for example, and changing that could alter which view is found if IDs repeat in a nested include. Swapping in the renamed entry point, i_2.g, keeps the exact same behaviour and keeps the diff mechanical. The new call still needs to take the view type as a generic parameter and return a nullable, so the existing elvis throws and the error messages stay the same. I still need to confirm that the signature of g matches.

The same substitution is needed in HomeItemView1, HomeItemViewSet, PhotoAdapter (its nested cast-and-check chain) and the Java WalllPaperGuideActivity. In each, the import of ViewFinder is dropped in favour of the new one. Afterwards I'll search for any leftover ViewFinder references in the project. A test should inflate HomeItemView2 and check that every binding field is non-null. With a layout missing one of the IDs, it should check that a NullPointerException naming that resource is still thrown.